The collection page's header fails to show the collection's description. It tries to parse `description` as the editor's JSON, but for collections that field holds a site id, not the text. The real description text should render in the header, and the header should hide the description view when a collection has no description.

Right now `CollectionHeaderBinder` shows or hides `formattingViewDescription` depending on whether `collection.description` is null. Inside a posted block it parses `collection.description!!` as JSON through `richTextFormatter.parseModel` along with `collection.attachments`. The comment I'm adding records that `CollectionRepository` stores the site id in `description` and puts the API's description text in `summary`. So the parse runs on the wrong value. Any failure happens inside the post callback, outside the surrounding `runCatching`, and no rich text ever gets set.

The smallest fix is to parse `summary` instead, with a null-safe let. Then `content` is simply null when there is no summary, and `setContent` is skipped. I also hide the view whenever `summary` is null, because gating only on `description` would leave an empty block visible. Renaming the fields in the repository would be cleaner, but it would probably touch other callers, so I leave that. A test should open a collection that has a description and check that its text appears. It should also check that a collection without one shows no description view.